The Home screen is out of step with the rest of the app. It refers to view ids that do not match its layout, and it calls helpers that no longer line up with the location, network, event and bus-server code it depends on. It also shows the station list where an empty state belongs: when no city is saved, and when the server returns no stations. The Home screen should work against its real layout and the current helpers. It should show stations for the saved city, an empty view when there is nothing to show, the location tips bar when appropriate, and a working location refresh.

Today `HomeFragment` binds views such as `stationLayout`, `locationBar`, `tvLocationTitle`, `tvLocationAction`, `queryEntry`, `serviceEntry`, `infoEntry` and `webEntry`. The layout's ids are `clBusStation`, `rlTips`, `tvTipsText`, `tvTipsBtn`, `llSearch`, `ivFeedback`, `iconZoom`, `blSubway`, `recyclerView` and `clEmpty`. The fragment also uses `rvBusStop` both as the list and as the thing to show when empty. In the no-city branch and the empty-list branch it hides the station layout and shows `rvBusStop`, which is the list itself. The user gets a blank list instead of the empty view. I want to rename the bindings to the real ids, attach the adapter and layout manager to `recyclerView`, and show `clEmpty` in both empty cases.

The collaborators also move. Location used to go through `LocationRequester.request`, with the city looked up via `LocationService.queryCity`. Now `LocationService.requestSingleLocation` asks Android's `LocationManager` for one fix, geocodes it, and delivers a `LocationResult` on the main thread. `LocationHelper.resolveRegion` asks the bus server which city a region code belongs to and hands back null on failure. `LocationResult` exposes `regionCode`, `cityName`, `latitude` and `longitude` as properties, so the method-style calls become property reads. Event listening moves to `ResultBus.register<Int>`. The network check becomes `NetworkType.currentType(...)` plus `NetworkState.isConnected()`. The click extension is `onClick`.

The station request changes shape as well. The old call passed `success` a location flag and `fail` the station list, which reads backwards. The call I'm writing is `fetchStations(city, error = ..., success = ...)`: the location-flag block goes to `error` and the list block to `success`. That `error` lambda still receives a boolean, which is odd. I need to check `BusNetManager`'s signature and confirm that the lambda names and parameter types really match, rather than guessing. Loading is closed with `hideLoading()` instead of `dismissLoading()`, which is probably the base fragment's name; that needs confirming too.

I prefer renaming the fragment's references over renaming the layout ids, which other code and the test already depend on. I'd also rather call the location and region helpers directly than keep thin wrappers with the old names. Those wrappers would hide the fact that the result now comes from `Geocoder`'s postal code and locality.

Edge cases matter here. Without a fix, or without permission, `LocationService` delivers a result at 0,0 with an empty region code and city. The existing `TextUtils.isEmpty` guard keeps `regionCode.toInt()` from throwing on that empty code. Passing an empty code to `resolveRegion` should yield null, which the `it != null` check already handles. The `aMapLocation!!` stays, so a null result would still crash. The service never delivers null, but that's worth keeping in mind. A second location request cancels the first, so a stale callback won't overwrite the city. The Home screen's other files, including the layout, `BusNetManager`, `ResultBus`, `NetworkType` and `NetworkState`, need a look to confirm that the names I'm using exist.

A test should run the real activity under Robolectric against the local bus server. It should pin down several behaviours: with a saved city, the rows in `recyclerView` match the server's stations; with no city, or an empty station list, `clEmpty` shows and `clBusStation` hides; the tips bar's visibility follows location permission and service state. With a fixed geocoder address, a location refresh should save the city the server maps that postal code to, with the fix's coordinates. Clicking the feedback and subway entries should launch the customer-service and web activities.